DrawViewModel_Factory, like the other view-model factories, is typed against an unclear interface, a_2, for both the factory it implements and the providers it holds. It should work with the standard dependency-injection types: it should be a Dagger factory of DrawViewModel that takes ordinary javax.inject providers. That lets it plug into the injection graph and match the rest of the code that expects those types.

Right now DrawViewModel_Factory implements a_2<DrawViewModel> and stores its repositoryProvider and saveStateProvider as a_2 values. Its constructor and its static create method also take a_2 arguments. I can't tell what a_2 is meant to be. Nothing calling these factories can hand over a normal Provider or get a normal Factory back, so the class is out of step with how the injection graph is probably wired. My plan is to make the class implement dagger.internal.Factory<DrawViewModel> and to switch the two fields and all constructor and create parameters to javax.inject.Provider. I'll swap the imports to match. The parameter order (repository first, then saved state) and the bodies stay as they are. I'm not adding a wrapper or adapter around a_2, because that would keep the odd type alive for no benefit.

This isn't a DrawViewModel-only problem. TableViewModel_Factory, StandingsTabsViewModel_Factory, SummaryResultsViewModel_Factory, DetailNoDuelViewModel_Factory and TopScorersViewModel_Factory all have the same problem and need the same treatment. Some of them implement a raw a_2, so they should gain the proper generic argument. I should also check whether anything else still imports xi.a_2. A test should build DrawViewModel_Factory.create with two Provider stubs and check that get() returns a DrawViewModel, and that each call asks both providers again.